The test classes name their methods and Javadoc after "job" numbers, such as job2, job11 and job20 to 22. Those numbers say nothing to a reader. Test names and class comments should describe the behaviour that is checked, without the job numbering, so the suite reads on its own.

In this discovery test, the class comment opens with "Job 2 over Ethernet". The first test is called a_job2_discoveredDeviceIsListedUnderEthernetAndOpened. The "a_" prefix matters because the class imports MethodSorters and probably runs with NAME_ASCENDING ordering, so the methods execute in name order. I keep the "a_" and drop only "job2_". The comment becomes "Locating over Ethernet", which describes what the test does. Renumbering the jobs or keeping a lookup table elsewhere would still leave the names meaningless to a reader.

The same cleanup goes across the other test classes. Where a class relied on job numbers to hint at an order, as in SweepTabTest, OptionsTabTest and ManualIpTest, I switch to a_/b_/c_ prefixes and add @FixMethodOrder so the order is explicit rather than accidental. That ordering has to match what the tests depend on, for example a saved state being recalled before the factory preset resets the device. No behaviour changes, so the existing assertions stand and the renamed tests should pass as before.